The shared Compose test helpers in pl.melrinex.testing have names that don't say what they do. waitForText really waits until a node with the text is displayed, with a timeout and a failure report of what the screen showed. tapText waits first and then taps. nextStarted returns the intent of the next activity of a given class, skipping others. openHomeTab skips the first-run overlay before it picks a tab. We want names that say this plainly, so the screen tests that use them read as steps a user takes. This covers booking, salon details, home salons and reservations, and note editing. Behaviour must not change. Imports should also be tidied into order.

The helpers are extension functions on ComposeTestRule. waitForText(text, substring) calls waitUntil with a 20_000 ms limit until onAllNodesWithText finds a node. If that times out, it catches ComposeTimeoutException so the failure can report what the screen showed. tapText calls waitForText and then clicks the first matching node. nextStarted(activity) uses the shadow application and waits, also up to 20_000 ms, for an intent of that class, passing over others such as permission requests. openHomeTab waits for "Więcej", taps "Pomiń" if the onboarding overlay is present, and then taps the label. The names are the problem, not the behaviour. "nextStarted" doesn't say it returns an Intent. "openHomeTab" hides the overlay skip. "waitForText" suggests any match in the tree, when the point is that the node is on screen.

I'm going with waitUntilShown, tapShown, startedIntentOf and goToHomeTab. Both text helpers now share the "Shown" wording, which tells the reader that tapShown waits before tapping. startedIntentOf puts the return type into the name, so ActivityScenario.launch(compose.startedIntentOf(BookingActivity::class.java)) reads naturally. I thought about keeping the old names as deprecated aliases. But every caller sits in this test source set, and aliases would leave two vocabularies side by side. A straight rename across all callers is cleaner.

The bodies stay the same apart from their internal calls. tapShown calls waitUntilShown. goToHomeTab calls waitUntilShown("Więcej") and tapShown for "Pomiń" and for the label. The parameters stay as they are, including substring = false as the default, because HomeSalonScreenTest passes substring = true for "ul. Wołoska 12". The KDoc comments already describe the behaviour and stay as they are.

The callers to update are BookingTest, SalonDetailsTest, HomeSalonScreenTest, EditReservationNoteTest and HomeReservationScreenTest, plus any other test importing these names. I'll grep for the four old identifiers to catch the rest. In BookingTest the pl.melrinex.testing imports sit oddly after stubs.server, and the ToggleableState import is out of alphabetical order. I'll move both into place while I'm in there. HomeReservationScreenTest has the same problem with the click import. The sections that use waitUntil directly with the hour matcher are left alone. So are the ones that wait on the server store. They don't wait on text, so the helpers don't fit them.

There is one edge case worth checking. Kotlin resolves these as top-level extensions imported by name. If any file uses a wildcard import from pl.melrinex.testing, or a local helper with a clashing name, the compiler will report it, so I don't expect silent changes. Nothing here changes runtime behaviour. Timeouts, the overlay skip and the choice of the first matching node all stay the same.

No new test is needed, because this is a rename. Compiling the test source set and running the existing Robolectric suites is the check. BookingTest should still find the slot-taken message, book from the Reservations tab and move visit g8 to 10:00. SalonDetailsTest should still reach BookingActivity with Koloryzacja preselected. EditReservationNoteTest should still send the note. If those pass unchanged, the rename preserved behaviour.